The image viewer still builds each page's news model and hooks up drag handling through helper and listener calls that no longer match the shared feed utilities and the page view's API. It needs to use the current calls, so it builds and tags images with the same article id as the rest of the app.

Today, for each page with a non-empty `newsUrl`, the viewer creates a `FeedItemModel`. It takes the summary text from `ApkUtils.extractSummary` and the position from `ApkUtils.computePosition`. It then registers `photoViewListener` through `setDragListener`. Elsewhere the project derives the article id with `ApkUtils.getNewsId`; both the browser activity and `WebViewUtils` do this. The type now comes from `ApkUtils.getTypeById`, which also replaces `getDataType` in the bottom recycler view. I am switching the viewer to `getNewsId(newsUrl)` and `getTypeById(summary)` rather than keeping private helpers. That way the id stored on the model is the same one the browser uses to decide whether a URL is an article. The position value keeps the same meaning.

On the view side, `setDragListener` gives way to `addScrollListener`. The "add" name suggests listeners accumulate, so I still need to check whether page views get reused. If they are, repeated binding could register `photoViewListener` more than once. I also need a look at a URL without a newsId: `getNewsId` probably returns empty, and `getTypeById` must cope with that. A test should pin three things. The model's summary must equal the newsId parsed from the URL. The position must equal `getTypeById` of that id. Dragging a page must still reach `photoViewListener` exactly once, while taps still close the viewer.